In the icon (grid) document list, deleting a selection that includes folders sends the folder ids to the job-item delete alongside the files. Those folders are not removed the way single deletes remove them. After a refresh, selection flags can also stop lining up with rows. Folders should be deleted as folders, and the selection should stay consistent.

At present DocIconListAdapter.deleteSelectJob walks isSelect and puts every selected id into one list, whether the item is a file or a folder, and passes it to JobMgr.delJobItems. The base adapter's delete(List, listener) sends folders to TagMgr, so multi-select deletion behaves differently from that path. refresh only grows isSelect and never shrinks it. When the list gets shorter, the stale trailing flags stay behind, and the index lookup into jobItemList during deletion could reach past the end. It also calls notifyItemRangeChanged over the new length only, which does not cover removed rows.

I am splitting the selected items by isTag into tag ids and job ids and handing both to a shared deleteSelected helper in DocListAdapter. That helper deletes the folders first and deletes the files only after that succeeds. Keeping this logic in one place is better than duplicating the TagMgr call in the icon adapter.

In refresh I am calling the base fitSelect so isSelect is grown or trimmed to match, and switching to notifyDataSetChanged so a change in size redraws correctly. Tests should cover three cases. A mixed selection sends folders to TagMgr before files go to JobMgr. A selection of folders only calls the listener once, after TagMgr succeeds. Refreshing with a shorter list trims isSelect to the new length.